The order detail screen calls fragment and dialog methods through names such as u1(), k1(), C3(), N0() and activity.p(). It is unclear what these do, and the code no longer lines up with the rest of the app. The anonymous callbacks override onFailure, which probably no longer matches the shared result callback used elsewhere. The screen should use the standard AndroidX fragment and dialog calls and match the callback contract. Loading an order, cancelling it, and opening an image full screen must behave exactly as they do now.

The order detail fragment gets its behaviour through method names that say nothing about what they do. u1() guards onOrderLoaded and onCancelResult before they touch any view. k1(...) turns string resource ids into text for the page title, the price labels, the cancel button, the confirm message and the cancelled status title. C3(manager, tag) shows ConfirmDialog and ImageDialog, taking a manager from either N0() or activity.p(). The anonymous callbacks also override onFailure(String). Other fragments being brought in line now import ResultCallback from common.callback, so the callback contract probably uses a different method name. The onFailure overrides need a look against it, or they will stop compiling.

From how they are used, I read each name as a standard fragment method. u1() is a guard before view work, so it is isAdded(). k1 takes a resource id and returns a String, so it is getString. C3 on a DialogFragment with a manager and a tag is show. N0() called on the fragment is getChildFragmentManager(), and activity.p() is the activity's getSupportFragmentManager(). I keep each dialog on the same host it uses today. The cancel confirmation stays on the activity's support manager and the full-screen image stays on the child manager. Moving both onto one manager would look tidier, but it could change how the dialogs behave across configuration changes and back stack handling, and that is not what this work is for.

For the callbacks, I rename the empty onFailure overrides to onError so they match the interface the other screens now implement. Their bodies stay empty, because failures here are left as they already are. The Javadoc on onOrderLoaded names u1() in its text, so I update it to say isAdded(). Otherwise the comment points at a method that no longer exists.

Ordering matters for edge cases. getString needs the fragment to be attached. onOrderLoaded and onCancelResult check isAdded() before anything else, so the getString calls after the guard are fine. onCreateView runs while attached, so setPageTitle is fine too. sendCancelRequest clears the click listener and sets the sending text before the request goes out. onCancelResult restores the listener and the cancel_order text before it checks response.success, so a rejected cancel can still be retried. On success it clears Order.listUpToDate, sets status 3 with the cancelled title, and goes back. That flow stays the same; only the guard, the callback override and the string lookup change name.

Other screens need the same treatment. The cart, product order and banner gallery fragments use the same guard, string and dialog names and the old callback or utility imports. The activity methods they call also need checking against their current names. Any other file still importing the old ResultCallback package or overriding onFailure will need a look before the project builds.

A test should show that the fragment compiles against the current callback interface. It should check that order details load and bind when attached, and that a response arriving after detach returns without touching views or resources. It should check that the cancel confirmation opens with the are_you_sure_to_cancel_order message. While the request is pending, the button should show in_sending and have no listener, and it should be restored whether the cancel succeeds or fails. Tapping an image should open ImageDialog with the prefixed URL under the dialog_image_full_screen tag.